The lesson 6 screen misbehaves around audio, downloads and navigation. A cancelled MP3 download keeps running in the background. A partial download can be kept as if it were complete. Failed downloads leave the user with no message. Pausing resets the seek bar, and leaving and returning to the screen restarts playback. The already-downloaded check for the lesson archive looks in the wrong place. Fade transitions never play. The phone-call listener and the player are left behind after the screen closes. The screen should stop, resume, clean up and report the way a user expects.

The MP3 download task tests dialog_1 and calling_button once, before it connects, and then reads until the stream ends. Clearing those flags from the stop button or from the phone-state listener therefore only silences the progress updates while the bytes keep arriving. I want the read loop to test both flags on every chunk. The flags are written on the main thread and read in doInBackground, so I mark them volatile. Once the loop can exit early, the streams have to be closed on every path. Today an exception skips both close calls, so I hoist input and output out of the try and close each one in a finally.

Success is currently judged in onPostExecute from pDialog.getProgress() > 95. That lets a file that is 96% complete survive, and it also depends on a division by lenghtOfFile, which fails when the server reports zero length. I'd rather have doInBackground return the URL only when total matches the reported length, or when no length was reported, and return null otherwise. onPostExecute then keeps the file on a non-null result. On a null result it deletes the file and shows the download_Net toast so the user knows something went wrong. If the flags are already cleared, the stop path has presumably handled cleanup, so onPostExecute returns early and does not touch the dialog. The catch block logs "" + e.getMessage(), because the message may be null and probably should not go to Log.e as null.

On playback, pressing play with play_file set creates a new MediaPlayer without releasing the old one, so I release the old one first. The pause branch calls seekUpdation, which finds the player stopped and puts the bar back to 0. It also leaves play_button_1 set, so onResume restarts playback after an explicit pause. Instead I remove the seek runnable, set the bar to the current position and clear play_button_1. Both pause and back-press read mediaPlayer.isPlaying() without a null check, so I add one in each place.

onDestroy only releases the wake lock, and it does so unconditionally. I guard that with isHeld(). I also promote the PhoneStateListener to a field so it can be unregistered with LISTEN_NONE. Beyond that, onDestroy clears seekHandler, releases the player and calls releaseAudioFocusForMyApp. The storage permission request is gated on Settings.System.canWrite, which is about system settings. The right test is checkSelfPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult should check that grantResults is not empty before indexing it.

Navigation has two separate mistakes. In every button, overridePendingTransition runs before startActivity, where it has no effect, so I move each call after startActivity. On back press, setFlags is called three times and each call wipes the previous one, so only CLEAR_TOP survives. The later two calls should be addFlags.

The zip button decides "already downloaded" from zipFile in the app folder. The request it then enqueues saves into the public Downloads directory, so the check should look for that file there. I also drop the change_page_button assignment from that handler, since tapping it does not leave the page. Tests should show that stopping mid-download ends the loop and leaves no file behind. A truncated stream should be deleted and should produce the toast. Pause followed by onResume should not resume playback, and the seek bar should keep the paused position. Destroying the screen should release the player and unregister the listener. The back intent should carry all of its flags.